The fifth row of the navigation drawer shows an ad and then does nothing: the user closes the ad and is left where they were. That row should lead to the app's rating page in the store once the ad is dismissed. Where no store app is installed, the user should see a brief message rather than a crash.

In the drawer click handler, every row first closes the drawer. Row 5 calls sessionManager.showAd() and then registers an anonymous SessionManager.AdListener that overrides nothing, so closing the ad has no effect. The comment above the branches describes row 5 as only showing an ad. I want the rating page to open once the ad closes, not right away, so I'll hook onAdClosed on that listener rather than starting the activity straight after showAd(). Inside onAdClosed I clear the listener with setAdListener(null) first. That way a later ad closed from elsewhere doesn't reopen the store. Then I launch an ACTION_VIEW intent for market://details?id= plus getPackageName().

A device without a store app throws ActivityNotFoundException. I'll catch that and show a long Toast saying the market app can't be found. The comment needs updating to describe row 5's new behaviour. The test should click row 5, wait for the ad, dismiss it, and idle the main looper. It should then assert that the next started activity's data string is the market URI for the app's package. Row 6's email check should still pass after that.